The English screens never let go of their sound players. Each time the alphabet pager turns a page, or sound is switched back on in the alphabet, days-of-week or months-of-year screens, the old clip is only stopped and then dropped while a new one is created, so players pile up. Leaving the days or months screen and coming back also leaves it silent even when sound is on. The old player should be released whenever it is replaced and when the screen closes. Coming back to the days or months screen should play the clip again if the saved sound choice is on.

Right now AlphabetActivity's onPageSelected stops mp1 once and then, in the branch for the new position, stops it again before assigning a fresh MediaPlayer.create for that letter. The sound toggle's turn-on path does the same: it picks the clip for the current item and overwrites mp1. DayofWeekActivity and MonthOfYearActivity behave alike. Turning sound on creates a new player over mp without touching the old one, and onPause stops mp. Nothing releases any of these players, so every replaced one keeps its native resources until it happens to be collected.

The second problem is on the list screens. onPause stops the clip, and a stopped MediaPlayer cannot start again without prepare(). When the user leaves and comes back, no one recreates or restarts the clip, so a screen whose preference is on comes back silent. The comment in the turn-on path already explains this limit, but only that path deals with it.

I could call prepare() on the stopped player instead of building a new one. That would need error handling around a call that can fail, and the existing code already takes the other route of creating from the raw resource. So I keep that pattern and make it complete. I release the old player right before each create: in every onPageSelected branch, in place of the redundant second stop, and at the top of each turn-on path. DayofWeekActivity and MonthOfYearActivity get an onRestart that releases mp, recreates it from R.raw.first or R.raw.second, and starts it only if "sound_dow" or "sound_moy" is stored as true. I wrap that in the same try/catch style the toggles use. They also get an onDestroy that releases mp, since pausing only stops it. AlphabetActivity needs the same release when it is destroyed. I still need to look at its existing lifecycle methods to place that.

There are edge cases. When the preference is off, onRestart still creates a prepared player but leaves it idle. That way a later tap on the sound button finds a real player to release. Releasing before create inside the turn-on try means that if create throws, the icon and preference still switch on, as the comment promises. In the alphabet turn-on chain, the old comment said mp1 kept its previous player if no branch matched. Once mp1 is released first, that no longer holds, so the comment has to change. The chain must still cover every pager index.

The tests have to pin all of this down. After each page turn, the previous letter's clip should be in ShadowMediaPlayer.State.END, not just not playing. When sound is turned back on in the alphabet, the silent player taken beforehand should likewise be released. A freshly built AlphabetActivity taken through pause, stop and destroy should leave its last mp1 in END. For the list screens I need a lifecycle controller, not just the followed activity. So listPlays takes the screen class, builds it from the started Intent, and after the existing checks runs pause, stop, restart, start and resume, then asserts the clip plays again.

While I am in the alphabet test, I also want to pin the ad arming around page B without a network. I set mInterstitialAd through a small reflection helper to an InterstitialAd that never loads. Then I tap next to reach B and tap previous twice, and the pager should end back at item 0: the first previous only disarms, the second turns the page. That guards the page-turn rewrite against accidentally changing how isAdsShowValue is handled.